The Room type converters name their methods with arbitrary numeric suffixes (toJson2, fromJson4, and so on). The suffixes carry no meaning and make the converters inconsistent and confusing. Every list converter should use the same plain toJson/fromJson pair, and all callers should keep working.

LuggageItemConverter turns a List<LuggageItem> into one JSON string through the shared Gson instance and back again, using a TypeToken so the element type survives. Its methods are toJson4 and fromJson4. The sibling converters follow the same pattern: DayBeanConverter has 2, TripContentConverter 3, TripTwoContentConverter 5, WhereBuyConverter 6. The numbers look like they exist only to keep names distinct across classes. Room tells converter methods apart by parameter and return types, not by name, and each of these lives in its own class, so the suffixes aren't needed. I'll rename every one to toJson/fromJson and fix the class comments to match. I'm not considering a single generic converter, because each method needs its own concrete TypeToken.

The callers must change too. GoTripDao_Impl calls toJson2, toJson4, fromJson2 and fromJson4 directly, and it should probably be regenerated, or at least checked, so that it uses the new names. AppDatabaseTest uses the old names in its sight helper and in the round-trip test. That test should still check that toJson(fromJson(s)) returns the original JSON for each converter, and that the elements come back as the right type, for example TripEntity.ContentBean.